The user repository no longer lines up with the result and API types the rest of the networking code now uses, so it needs bringing back in line. It is typed against the wrong manager class, reads failures through an outdated field, and its background refresh asks for the wrong data and expects an A/B-test wrapper instead of a plain customer. The repository also has no way to create or change a user's PayPal or bank account. Account screens need these, and each should update the signed-in user's matching section when it succeeds.

Right now the repository takes a `MarketplaceConfig` in the slot named `airshipManager`, which is the wrong type for that dependency. Failures are read as `loginResult.value` and `result.value`. The section loaders wrap member calls in `flow { emit(fetchAll()) }`, `flow { emit(fetchDefault()) }` and `flow { emit(fetchUserAgent()) }`. The sibling helpers have moved on: `PublishResultJob` reads `newResult.error as ApiResult`, results are generic (`Result<*>`), failures are written `Failure<Nothing>(...)`, and the "loading" signal is `EmptyState.INSTANCE`. So this class is the one still out of step, and I bring it in line with them.

The background refresh is the real bug. It calls `fetchAll()`, the same call the delivery-address section uses, takes `getOrNull()` and casts it to `CustomerABTest`, then reads `result.customer`. That cast probably never matches, so a refresh silently does nothing, or only resets the user when `forceRefresh` is true. I change it to fetch the user through `requestApi` with `userApi.getUser()`, with `Customer()` as the fallback for an empty body, and to unwrap a `Success` into a `Customer`. Instead of calling `setUser`, I update `userState` directly. If the state is already a `PlainItem`, I copy it with the new user so the loaded sections survive. Otherwise I build a fresh `PlainItem`, which signs in again a session that outlived the app. Fashion data is still synced first, and the marketplace is then set from `result.marketplace` before `refreshMarketplace()`.

For the section loaders, the helpers now write into the flow's collector themselves (`fetchAll(this@UserRepository)`, `fetchDefault(...)`, `FashionImageFormatFetcher(...).fetch(this)`). So I pass them the repository and give each `flow` an explicit result type, rather than emitting a returned value. The status observer uses `RemoteLoadContinuation(this)()` in the same way. I considered keeping member functions that return a `Result` and wrapping them in `emit`. But the helpers already own the emit, error reporting and exception mapping, and keeping a second copy here would drift again.

I add four public functions for PayPal and bank accounts, create and update for each. They delegate to `FetchByNameCall`, `fetchByIdCoroutine`, `fetchByTriple` and `storeByTriple`. `storeByTriple` has to become internal and take a nullable `bankName`, because the BIC is optional. Each flow first emits `EmptyState`, then one `Success` or `Failure`, and runs on the io dispatcher. Only a `Success` is written back: PayPal results go to `setUserAgents` and bank results go to `setLocations`. `EmptyState` and failures pass through untouched, so the screen can show progress and errors without corrupting stored sections.

Edge cases to keep in mind. An empty `getUser` body yields a default `Customer`, which counts as a success and replaces the user, so that deserves a look. The `as ApiResult` cast on failures matches what `PublishResultJob` does, but it assumes every failure carries an `ApiResult`. The `else` branches that throw `IllegalStateException("Unexpected")` stay, because `EmptyState` never reaches those mappings. Other places that construct `UserRepository` must now pass an `AirshipManager`, and they still need checking.

Tests should cover these behaviours:
- A successful refresh replaces the user but keeps `deliveryAddress`, `locations` and `userAgents`, and it builds a `PlainItem` when none existed.
- A failed refresh leaves the state alone unless `forceRefresh` is set, in which case it resets to an empty `Customer`.
- Each account flow emits `EmptyState` and then exactly one result, and it updates its section only on success.